The JS bridge and the web screens refer to AgentWeb and Glide types by short, unclear names such as `c_2` and `n`. That makes the bridge hard to read, hard to match against the libraries' documentation, and easy to break. I want these places to use the libraries' normal public type names, with no change in behaviour.

`JsBridgeProxy` currently takes a `c_2` as the web instance and hands it to the `AbstractJsBridgeProxy` constructor. Its save-image path loads a bitmap through `ImageLoader` into an anonymous `n<Bitmap>`. That target's `onResourceReady` writes the bitmap to the album as JPEG. Nothing in the names says what these types are. So I switch the imports and declarations to `AgentWeb` and `SimpleTarget<Bitmap>`, and leave the method bodies alone.

This can't be done in one file. The constructor signature has to agree with `AbstractJsBridgeProxy`, which stores the instance in a field, so its constructor and field change to `AgentWeb` too. `WebActivity` and `BonusFragment` create the instance and register the bridge as "AndroidWebView". Their builder chains need the readable method names, such as `setAgentWebParent`, `createAgentWeb().ready().go(url)` and `getJsInterfaceHolder()`. Other generated binding code with similar names, like the ButterKnife view bindings, should move in the same pass so the build stays consistent.

I keep `SimpleTarget` rather than a different target base class. It has the same single-callback shape as the current anonymous class, so the save behaviour stays as it is.

The check is mainly that everything compiles. Beyond that, the web page should load, the bridge should answer JS calls under "AndroidWebView", and saving an image should still put a JPEG in the album.